The course list screens, both the HTML course view and the subject list, fail to set up their RecyclerView layout managers correctly, so the lists cannot display. The main screen's grid has the same problem. Each list needs a properly built layout manager so its items render as a vertical list or a two-column grid.

In ScreenController, the branch that sets up htmlActivity and the branch that sets up subjectList both find R.id.recycler_course, start the load animation, and then call setLayoutManager with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes a bare int. Its constructors take a Context, so this line probably does not compile, or it calls into something that is not a layout manager. What was probably meant is the default vertical orientation. The fix is to pass the activity itself: htmlActivity in one branch, subjectList in the other. The single-Context constructor already gives a vertical layout, so there is no need to spell out orientation or reverseLayout.

MainActivity has the same fault with a no-argument GridLayoutManager. There I pass this and a span count of 2, which makes a two-column grid. Other screens that build layout managers this way still need a check. A test should confirm that each screen inflates, that its RecyclerView has a non-null vertical LinearLayoutManager (or a GridLayoutManager with span 2 on the main screen), and that adapter items show up. For subjectList, it should also confirm that the list is set up before the offline dialog appears over it.